The Robolectric UI tests for colors, gradients and palettes each carry their own copy of the same two steps: tapping a row in a RecyclerView, and filling in and confirming the latest AlertDialog. The color details test writes both steps inline, and the gradient and palette tests each keep private duplicates. The copies already differ, for example in the height used to lay out the list. Any fix has to be made in three places. These steps should be shared by all three tests and behave the same in each, so the tests stay short and consistent.

Right now ColorDetailsTest opens a color by measuring colorRv, laying it out at 1000 by 2000, grabbing the view holder for position 0, clicking its itemView and idling. For rename it casts ShadowDialog.getLatestDialog() to an AlertDialog, sets text on R.id.inputEditText and clicks BUTTON_POSITIVE. For delete it clicks BUTTON_POSITIVE and then calls idle() separately. GradientsTest and PalettesTest have private tap and answer helpers that do nearly the same thing, except they lay out at 1000 by 3000. This is drift from copying, not deliberate variation.

Screens already holds the shared test plumbing: idle, nav, screen, saveColor, tapUp, waitUntil. That makes it the natural home for two more static helpers, tapItem(RecyclerView, int) and answer(String). I prefer this over a base test class, because the tests already use static imports from Screens and none of them extends a common parent. answer takes a nullable string. Null means "just confirm" (the delete case), and non-null means type the text first (rename, naming a new gradient or palette). It should finish with idle() so callers don't have to remember to.

For tapItem, the gradient and palette lists can hold enough rows that the target position is off-screen after a single layout. In that case findViewHolderForAdapterPosition returns null and the test dies with an NPE. So after the first measure and layout I call scrollToPosition(position) and lay out again at 1000 by 3000 before looking up the holder. That covers any index the tests compute, such as rows(adapter).indexOf(...). For position 0 the scroll does nothing, so the color details path behaves the same apart from the taller layout. One more detail: GradientsTest's create() currently calls measure on create.binding.rv before its own tap. That becomes redundant because tapItem measures itself.

In ColorDetailsTest, openDetails becomes a single tapItem(colors.binding.colorRv, 0) call. The rename step becomes answer("Sea"), and the delete confirmation becomes answer(null), with the trailing idle() dropped. Once nothing else uses them, the local dialog() helper and the now-unused imports can go: DialogInterface, EditText, AlertDialog, ShadowDialog. The same cleanup applies to the other two test classes, which also lose their RecyclerView import. I should check whether any other test in the project keeps its own copy of these helpers.

The assertions themselves don't change. The tests should still pin down the same things. After rename, the details colorName waits for "Sea". After delete, navigation lands on R.id.colors and the list ends up empty. The gradient and palette lists still show the expected rows. The tests need to pass as before, so the helpers prove to be working replacements for the code they remove.